The wallet request model imports Gson's SerializedName under an alias, ConfigKey, which hides that these annotations set JSON keys. Readers have to trace the import to see this. The model should use the plain Gson annotation name, with the same serialized keys as before.

Right now WalletBaseRequest annotates apiVersion, apiVersionMinor and allowedPaymentMethods with @field:ConfigKey. ConfigKey is only an import alias for com.google.gson.annotations.SerializedName. The name suggests some configuration mechanism, not JSON field naming, so someone reading the class can't tell how it serializes without checking the import. The sibling models have the same problem: WalletAllowedPaymentMethod, TokenizedCard, Card and PutStringResponse use ConfigKey, and WalletPaymentDataRequest uses an unclear alias, c_2. I want all of them on the real name in one pass so the package stays consistent.

This is a pure rename. The alias points at the same annotation, so I keep the @field: use-site target and every key string exactly as it is. The JSON produced should not change. In WalletAllowedPaymentMethod, a KDoc sentence says properties are "written under the key named in its ConfigKey". It needs to say SerializedName instead. A useful test serializes a WalletBaseRequest with Gson and asserts that the keys apiVersion, apiVersionMinor and allowedPaymentMethods come out unchanged.